The two service handlers in AbstractSyncActivity, DBServiceHandler and DownloadMediaServiceHandler, each hold their own copy of the same logic. When a service message arrives while no activity can take it, the handler keeps the last such message and hands it in again on resume. The duplicated copies can drift apart. I want one shared behaviour for all activity message handlers, so that both handlers keep and replay messages the same way.

Right now each handler has a private droppedMessage field. Its else branch copies the incoming message with Message.obtain(msg), because the original is recycled after handling. Each also has a package-private resendDroppedMessage that sends the kept copy again and clears the field. The two copies are the same, and any future handler built on ActivityMessageHandler would need to repeat them. The natural home is the abstract base, which already holds the weak activity reference. So I move the field there, add a protected keepDroppedMessage(Message) that does the obtain-copy, and add a public resendDroppedMessage. The subclasses then only call keepDroppedMessage in their else branch and drop their own field and method.

Making resendDroppedMessage public on the base is wider than the old package-private methods. That is harmless, and it lets callers outside the package trigger a replay. The existing resume callers probably need no change, but they still need a look. Behaviour stays the same in two ways. Only the last dropped message is kept, since later ones overwrite it. Resending clears the slot, so a second resume does not replay again. A test should check three things: a message sent with no active activity is redelivered once on resendDroppedMessage, only the latest of several is kept, and a second call sends nothing.